The message notification screen does not build against the rest of the app. Its standalone helpers (the item click handler, the mark-all-read action, the load-more listener and the LiveData observers) need to read and update the activity's adapter, message list and selected position. The screen also calls a view model refresh method by an outdated name. The screen should compile and load messages when it opens.

Right now `messageAdapter`, `messages` and `selectedPosition` are private Kotlin properties. Helpers like `MessageItemClickHandler`, `MarkAllReadAction`, `LoadMoreListener` and the refresh and load observers each take the activity and probably need to touch that state directly. The activity also calls `refreshMessages2()` on `MessageNotificationViewModel`, but the view model method to call is `refreshMessages()`. I'll make the three fields `@JvmField` and non-private so they are exposed as plain fields. That matches the other screens in this round, such as `BuyDevicesActivity`'s card and device fields and `NewRegisterActivity`'s timer. I prefer this to adding accessor methods, which would give callers getter and setter names. The `onItemClickListener` and `setOnRightTextClickListener` slots take Kotlin function types, so I cast the handler objects to `(Int) -> Unit` and `() -> Unit`. I still need to check that each handler really implements that function type, otherwise the cast fails at runtime.

Opening the fields means outside code can now write `selectedPosition` directly. The documented rule still has to hold: it is -1 until a message is opened, and otherwise a valid index into `messages`. That matters when a refresh replaces the list. Inside the `with` block, `messages` still resolves to the view model's LiveData and not the activity list, so the observer wiring is unchanged. A test should check that opening the screen triggers `refreshMessages` and fills the list. It should also check that tapping an item updates `selectedPosition`, and that mark-all-read and load-more still reach the adapter.